In the timer scheduling code, parameters of type Executable are still named "updatable". The Timer constructor also assigns its field from a differently named parameter. This is misleading and makes the code harder to follow. Rename these parameters so the names match the type and the field they fill. Scheduling behaviour must stay exactly the same.

Today addExecution and addSpecialExecution in TimerManager take an Executable named updatable. The private Timer constructor also takes updatable and assigns it to its executable field without a this qualifier. The stale name probably comes from an older interface name. It makes readers wonder whether two different concepts are involved. The fix is a pure rename to executable in both methods and in the constructor. Because the constructor parameter will then shadow the field, the assignment has to become this.executable = executable. Otherwise the field would never be set. That is the one spot where a careless rename could break things.

Nothing else should change. The delay is still scaled by gameSpeed and cast to int, and timers still go into justAddedTimers or specialJustAddedTimers. Callers pass arguments by position, so a parameter rename does not affect them. For consistency I also rename the matching field and constructor parameters in MoveSpriteModifier, which hands its executable to addExecution. A test should confirm that a scheduled Timer still calls the same Executable with the given argument.